The default sample data uses small record ids (executions like 900001, tasks like 700001) that fit in an int. That hides bugs where a long id loses its type or value on a JSON round trip. The default data should use ids beyond the int range so the console tests exercise real long ids. The to-apply list tests for remind and withdraw must then still pass.

The to-apply list tests open wf_execution_tc and select execution 900001. The remind test expects the wf_taskreminder form to open with executionId 900001. The withdraw test expects wf_task 700001 to be gone from MemoryStore afterwards. Those numbers come from the default data. Because they fit in an int, anything that parses ids as Integer, or reads a JSON number back as Integer, still works, so that class of bug stays hidden. Moving the default data's ids into the long range, to 100000900001 for the execution and 100000700001 for the task, puts the real long-id path under test.

Renumbering the data, rather than adding a few large-id records next to the old ones, is better because every existing console test then runs against long ids with no extra fixtures. The cost is that each test referencing the old ids has to follow. Here that means the select argument, the executionId in the expected showForm payload, and the findById key passed as a long literal. The same shift probably applies wherever else the data ids are hard-coded, such as the new to-apply list, task-centre dialogs and batch handling tests. I also want a batch-page test that selects two to-dos and checks the task group shows with no error line. The to-apply tests should pin that the full long executionId survives into the reminder form's parameters, not a truncated value.